The app's Koin lookups no longer compile cleanly against the current Koin version. `getKoinScope` and `resolveViewModel` are now marked as internal API that requires opt-in. The build should go back to compiling without opt-in errors or warnings, with no change to how dependencies or the main view model are resolved.

MainActivityViewModelProvider's `invoke` calls Koin's `resolveViewModel` with MainViewModel and the activity's viewModelStore. It also imports `getKoinScope`. The same extension appears in the application's `injectVariables`, in MainActivityNotificationsHandlerProvider, and in AnalyticsInteractorInitManager's `init`. The Koin release in use gates these behind the `KoinInternalApi` opt-in annotation, so every call site now trips the compiler. I could wrap the calls in public Koin helpers, but that would change resolution behaviour, such as how extras and scopes are picked. A module-wide compiler flag would hide every future internal-API use. I'd rather mark each consuming function with `@OptIn(KoinInternalApi::class)` and import the annotation, so the opt-in stays narrow and visible at each use.

Other files probably use these APIs as well, so I still need to check the rest of the project for every remaining caller. Behaviour should not change. A build with warnings-as-errors is the real check, and any existing tests that resolve MainViewModel and NotificationsHandler should keep passing.